While an app is being dragged on the home screen, the drop areas under the finger change look: the "add shortcut" area and the other targets switch into their selected state as the drag passes over them, and back when it leaves. This hover highlighting is no longer wanted. Dragging should only move the app's image, and a drop on a target should still work as it does today.

Today every move in DragController's drag handling first moves the drag bitmap, then calls findTarget(x, y) and passes the result to setHoverTarget. That method tracks the current view in mHoverTarget. On a change it calls onDragExit/onDragEnter when the view is a ShortcutDropTarget, and otherwise calls setSelected(false/true) on the view itself. endDrag calls setHoverTarget(null) to clear the state. The highlight is a side effect on each move, so removing it is simple. Moves will only reposition the bitmap, and mHoverTarget, setHoverTarget and the reset in endDrag all go. I won't keep the tracking with empty hooks, because that leaves dead state. findTarget and the rect hit-test stay, since the drop path probably still relies on them, though I should confirm that.

ShortcutDropTarget's onDragEnter and onDragExit only existed for this, so they go too, along with the sentence in its class doc about showing itself selected. isDropEnabled stays. Layout selectors that react to the selected state on these targets may now be unused and still need a look. A test should drag across each target and check that isSelected() stays false throughout and after the drop, and that a drop on the shortcut area still triggers its action.